The plugin's Android code carries needless boilerplate. In the URL downloader, error codes are built at runtime from integer literals that are then converted to strings, and elsewhere arguments are redundantly cast. Error codes should read as plain string literals to match the rest of the channel code.

In UrlDownloader, onError takes its code as a string. On the non-2xx HTTP path, where the code is outside 200..299, it wraps the literal 805371910 in String.valueOf. The ENOSPC branch does the same with 805371917. That converts an int to a string at runtime when the value is fixed. DownloaderChannel already passes codes such as "805371906" as quoted literals. So I write the same digits as string literals. The value reaching onError, the message text and the DOWNLOAD_ERROR_* keys all stay the same. Behaviour does not change, but the codes become greppable and consistent.

This goes with a broader tidy-up across the plugin's Java files. call.argument is generic and infers its return type from the assignment, so the (String) and (Boolean) casts in AlipayPlugin, DownloaderChannel and Utils can go. Nothing functional needs a new test. A check that the two error paths still emit the same code strings is enough.